The consent panel's "agree and continue" action (协议面板"同意并继续") no longer fits the rest of the UI. Its loading and error flags use a state type other than the Compose state the screens now hold. It reads the exception message as a function call, while sibling screens read it as a property. It cannot be started from a coroutine scope the way the other screen actions now are. Bring it in line so the consent screen builds and behaves like its siblings.

Today AuthConsentPanel takes its loading and error flags as MutableValue<Boolean> and MutableValue<String?>. It sets loading true, then submits consent with accepted and a version. On a ServerException whose code isn't 400, it writes e.displayMessage() into error, clears loading and returns. On a 400 it refreshes AuthSession and reads the required version again before its single retry. Any other exception puts a UserFacingException's displayMessage() into error, or the localized network-error text if there is none. On success it refreshes the session, clears loading and calls onDone. The nearby actions (profile save, publish request, nickname, invite redeem) now take androidx.compose.runtime.MutableState and read displayMessage as a property. This function still uses the old type and the call form, so it no longer matches them. I'll switch both parameters to MutableState and drop the parentheses, keeping every branch and message the same.

The siblings also each get a small class that implements suspend (CoroutineScope) -> Unit and forwards its captured arguments to the underlying function. I'll add the same for consent, holding onDone, loading, error and appId, so callers can launch it without reaching the private function. Its trailing continuation constructor parameter has no clear purpose and is unused, but I'll keep it so all these wrappers share one shape. Any caller that still passes the old state type will need a look. A test should pin down four cases. A non-400 ServerException leaves its displayMessage in error, loading false, and onDone not called. A non-UserFacing exception yields the localized fallback. A 400 triggers exactly one refresh-and-retry. Success clears loading and calls onDone once.